In the 典当商家 shops list, pulling the list down or up does nothing while the area tab is active, even after an area has been chosen. No request goes out and the loading header never goes away. Pulling should load again there, as on the other two tabs.

Right now `onPullDownToRefresh` and `onPullUpToRefresh` only act when `tab` is 0 or 1. On tab 2 the pull-to-refresh view enters its refreshing state, but nothing calls `getPresenter().getData`. So nothing ever answers, and the header stays visible. The fix that fits the existing code is to let tab 2 take the same path in both handlers. Pull-down resets `pageNow` to 1, requests that page, then increments. Pull-up appends the current page, then advances. I keep the existing or-condition style and extend it, since all three tabs now behave alike. I'm not adding a separate branch for tab 2.

One thing stays as it is. Both calls still pass area 0 rather than the chosen area, so the comment should keep saying that. Whether refreshes should use the selected area probably needs a separate look. A test should open the shops page and switch to the area tab. It should pick a province and a city, trigger `setRefreshing`, and let the requests answer plus the short end-of-loading delay. Then it checks that the first row's loading child is GONE.